The image result screen has several defects. Both photo frames stay blank even though the two chosen pictures are available to the screen. "Your" name shows up empty because the screen reads it from the "gg" preferences under the key "Alex", while the input screens (at least the date screen) save it under "Morgan". Pressing Back hands off to a shared ad handler instead of simply leaving the screen. The SQLException it catches is the JDBC type rather than the Android database one. The result screen should show both photos and both names, and Back should behave like a normal activity.

Right now `onCreate` finds `yourPhotoDisplay` and `loverPhotoDisplay` but never gives them the `yourPhoto` and `loverPhoto` bitmaps, so the frames stay empty. I'll set both bitmaps right after the views are looked up. The name lookup uses `prefs.getString("Alex", "")`. The date screen now commits the first value under "Morgan" next to "hh", so reading "Alex" always falls back to the empty string. I'll switch the key to "Morgan" and update the comment that names the keys. The other input screens probably write the same key, but that still needs a look. The `java.sql.SQLException` import should be `android.database.SQLException`, because the exception that can come up here is the Android database one.

`onBackPressed` currently calls `MainAdCallback.handleBackPressed()`, which ties this screen's Back behaviour to static ad state owned by the main screen. I'll call `super.onBackPressed()` so the activity finishes in the usual way. I'll keep `progressThread.interrupt()` after it, so the ticker still stops and no further `ProgressTask` gets posted once the user leaves.

The interstitial load currently passes an anonymous `c.b.b.a.a.z.b_2`. The other ad-bearing screens are moving to a per-activity abstract subclass that exposes the owning activity as a final field, so the ad callback can reach the screen through the listener it receives. The date screen already works this way, constructing its callback from `this` inside the listener. I'll add the same nested listener class here and instantiate it instead. The `a` and `b` overrides stay the same, so load failure and load success behave as before.

Tests should check that a stored "Morgan" value appears upper-cased in the your-name text, and that both image views hold the supplied bitmaps. They should also check that Back finishes the activity and interrupts the progress thread.